In the E-Mo treasure dialog, the two network actions ("shengJiEMo" to upgrade with yuehun, and "lingQuEMo" to collect silver) misbehave when the server does not answer. A timed-out request crashes the background worker instead of showing the failure toast. On success, the dialog's labels and the head panel's coin display are refreshed from the network thread, not the render thread, so they can glitch or fail. A timeout should count as an ordinary failure, and the visible refresh after success should happen where the UI expects it.

Both click handlers send a JSON request through GameManager.post and cast the result straight to int with an (Integer) cast. That cast unboxes, so a null reply throws a NullPointerException inside the handler. The try block around it probably only catches JSONException, so the user never sees "升级失败!" or "领取失败!". I want to keep the reply as an Object and compare it with Integer.valueOf(0).equals(info). That comparison is false for null and for anything that is not zero, so a timeout falls into the existing else branch and shows the failure toast. The failure branches stay exactly as they are.

The second problem is the thread. These posts run off the render thread (the similar commitMission call in NPC is wrapped in startThread, and this code is probably the same). After a successful upgrade the handler calls setInfo(), which rewrites scene2d labels, and setQianInterface.setQian(), which refreshes the head panel. Scene2d is not thread-safe, so both calls belong in Gdx.app.postRunnable. That matches what I'm doing in NPC and EquipStrengDialog. The collect path only calls setQian, so only that call moves, and its null check stays outside the runnable. I'm leaving the Singleton user-data updates (emo level, yuehun, hcoin, mcoin) and the showToast calls where they are. NPC moves its user-data work onto the GL thread, so whether these writes race with rendering still needs a look. showToast's own threading also needs a look, but changing either is outside this fix.

Tests should cover four things. A null reply from either endpoint gives the failure toast, with no exception and no change to the user data. A reply of 0 applies the data changes, and setInfo and setQian run only once the posted runnable executes. A non-zero Integer gives the failure toast.